Default values for the plugin's settings are written as bare numbers at each place a setting is read: here, the alert proximity distance, the proximity location interval and the location distance threshold. Other parts of the plugin do the same for tracking frequencies, retry counts, the sync retry time and error codes. The same default can be typed in several places, so changing one means hunting through the code and risking values that no longer agree. Defaults should be defined once and shared, with today's behaviour unchanged.

In checkAndUpdateFrequencyForProximity, GeofenceValidator reads four settings from SettingsSharedPreferences, each with a literal fallback. alertProximityDistance falls back to 2 * 1000 as a float. alertProximityLocationInterval falls back to 120 * 1000 as a long. locFrequencyInterval falls back to 10 * 60 * 1000. locationDistanceThreshold falls back to 0 as an int. The same pattern runs through the other classes: TrackingService repeats its tracking frequencies both in a field initializer and in onStartCommand-style reads, and RequestSyncReceiver and GeolocationParser each spell out one hour for the sync retry time, as 1 * 60 * 60 * 1000 and 3600000L. That repetition is where drift comes from.

Rather than add a private static per class, which the code might suggest, I am moving the defaults into one shared constants class in the utils package, next to ApplicationUtils. Every reader then points at one definition. Here I will use it for the proximity distance, the proximity interval and the location threshold. locFrequencyInterval keeps its literal for now. Whether it should share a constant with the tracking frequency still needs a look, because the keys differ and merging them should be a deliberate choice.

The types have to match what each getter expects: a float for getFloat, a long for getLong, an int for getInt. Otherwise the calls either won't compile or will quietly widen. The values must stay 2000 m, 120000 ms and 0, and the comment above the reads already documents these, so it stays accurate. A test should read these settings from empty preferences and check that they return exactly those defaults. It should also check that a stored value still takes precedence.